When the Alipay auth result ends with the user_id field, so that no "&" follows it, the user ID is never extracted. The submit is silently skipped, so those users cannot bind their Alipay account. The ID should be read whether or not "user_id" is the last field.

Right now I find "user_id" in authResult.result and take the substring from there. I then read the value from just after the first "=" up to the first "&". When "user_id" is the last field, that indexOf for "&" returns -1. The substring call with an end of -1 throws, and the surrounding catch drops the submit, just as the existing comment says. That is wrong for a perfectly valid result.

The smallest fix keeps the hand-slicing and treats a missing "&" as "the value runs to the end of userIdPart". I map a negative index to userIdPart.length. I am not switching to a split-on-"&"/"=" parser, because that would change behaviour in other cases and this bug only needs the end bound fixed. A missing "user_id" still makes substring throw and the submit is still skipped, so I update the comment to say that. Tests should cover three inputs. "a=1&user_id=123" should give "123". "a=1&user_id=123&b=2" should still give "123". A result without "user_id" should still not submit.